Calling hashCode on a PollTaskResponse throws a NullPointerException when fileToken, status or expiresAt is null. Instances with missing fields should hash without failing, so they can be used in hash-based collections and logged safely, as a missing outputFileUrl already can.

Right now hashCode dereferences fileToken, status and expiresAt directly, so any instance with one of them null blows up. outputFileUrl is already handled: the comment says a missing URL contributes 0, and there is a separate local for its hash. The fix is to make the other three fields follow the same convention and contribute 0 when null. The comment's worked example, ((1*31+2)*31+0)*31+3 = 31716, shows a zero field simply folding into the product. I could switch to Objects.hash, but that would change the combination order or the values produced for non-null fields. A null-to-0 ternary at each dereference keeps the existing order and results for fully populated objects.

equals probably needs a look too, to make sure it also tolerates nulls and stays consistent with hashCode. Tests should check that an instance with every field null hashes without throwing. They should also check that two such instances get equal hashes, and that a fully populated instance's hash matches the documented combination formula.